In MainActivity, the rate-prompt code opens the "SHARED_PREFERENCES_RATE" preferences with a bare 0 as the mode. It does this both where it records today's date and where it reads "RATE_ON_START" to decide whether to show the prompt. The literal hides intent and reads like a magic number. I want these calls to say plainly which access mode they use, with no change in behaviour, so the code is easier to maintain.

The rate flow uses the same preferences file in two places. Once the dialog is wired up, it writes today's date in "yyyy-MM-dd" form under a key. At startup it reads "RATE_ON_START" and shows the prompt only if that value is missing or differs from today's date. Both calls pass the integer 0 to getSharedPreferences. That value is MODE_PRIVATE, so replacing it with the named constant leaves the file, the mode and the date comparison exactly as they are. Stored prompt history survives, and users see no change.

I keep the mode private rather than choosing another one. That is what the code already does, and the world-readable modes are deprecated anyway. I could pull the file name or the date format into shared constants too, but I'm leaving that alone to keep this small. It belongs with the wider cleanup going on elsewhere, like the named permission result and metadata key constants. There's no real behaviour to test. A quick check that the prompt still appears on the first launch of a day and is skipped on a second launch the same day is enough to confirm nothing moved.